When a user tries to log in, bind an account, or share through WeChat or Weibo without the app installed, the "not installed" toast names the platform using a hard-coded Chinese name. Users running the app in another language see a Chinese word inside an otherwise translated message. The platform name in that toast should follow the app's language for WeChat and Weibo, while other platforms keep showing their current names.

Today requestAuth, requestBind and requestShare all build the same toast, base_not_installed, and fill its placeholder with the enum's appName. The comment I'm adding records that PlatformEnum holds the Chinese names for WeChat and Weibo, so that placeholder is never localised even though the surrounding string is. The enum itself probably lives in a model or third-party module without access to this module's resources, so I don't want to change appName there. Other code may also read appName and expect the current value, which I'd still need to check. A private extension on PlatformEnum in this file, taking the activity, lets me map WECHAT to R.string.app_wechat and WEIBO to R.string.app_weibo and fall back to appName for everything else. Using a when with an else branch keeps any platforms added later working without touching this helper.

The three call sites each change only the argument passed to getString, with no other logic touched. In requestShare the platform comes from the ShareEnum mapping rather than the parameter directly, but the same helper applies. The string resources app_wechat and app_weibo must exist, with translations, in this module's resources, or the build fails. That still needs checking. A test should pin down that, under a non-Chinese locale, the uninstalled toast for WeChat and for Weibo shows the localised name, and that another platform still shows its appName.